The read queue's in-memory cache is declared with Integer keys, while the items it tracks are probably identified by long values. Callers must narrow those ids to fit, and a lookup made with a boxed Long cannot match an Integer key. The cache should be keyed by Long so that entries can be stored and found by their real ids without conversion.

Today the ReadQueueCacheManager constructor creates a MemoryCache<Integer, ReadQueueItem> under "read_queue_memory_cache_key". getReadQueueCache hands it back through an unchecked cast from CacheManager, and it reloads from disk when the cache is missing or empty. Because generics are erased, that cast checks nothing at runtime. Mixing key types is then silent: a Long stored by one caller and an Integer used to query it are different boxed objects, so get returns null. This is the same kind of mismatch noted in the TaskFactory lookup. I also want to avoid narrowing long ids to int, which can overflow, so I type the cache as MemoryCache<Long, ReadQueueItem> in both the constructor and the getter's signature and cast.

The compiler should then flag every caller still passing int keys, and each needs a look. The disk-loading branch of getReadQueueCache also needs checking. It must build Long keys, and data saved earlier by saveReadQueueCache may still deserialize with Integer keys, which would make lookups miss after an upgrade. A test should put a ReadQueueItem under a long id and get it back by the same id. It should also run a save-and-reload round trip and confirm the keys come back as Long and the items are found.